The goods-search result page is modelled twice. `SearchShopBin` carries its own copy of the page and item fields, although the search reply `Search` already describes that same shape. Both should describe one format, so the two definitions cannot drift apart and parsing stays consistent.

Today `SearchShopBin` declares its own `obj` list and `maxPage`, plus a nested `ObjBean` with goodsId, gtitle, gSubTitle, gPic, gprice, gMarketPrice, countMark and saleNum. These are all read-only getters. The class documents itself as one page of goods found by the search, which is what `Search` already represents. Keeping two parallel classes means any new field or fix has to be made twice. It also leaves two distinct item types for the same row data. I'll make `SearchShopBin` an empty subclass of `Search`. That keeps the name working for existing references, and JSON parsing into it should fill the inherited fields. The same cleanup is happening for other duplicated beans and adapters.

Before this, I have to check that `Search` really has the same JSON field names, including casing such as `gSubTitle` vs `getGSubTitle`, and the same getters. Callers that refer to `SearchShopBin.ObjBean` will break and need to point at the item type in `Search` instead. That nested class probably has the same simple name, but I still need to confirm it. A test should parse a sample search page into `SearchShopBin` and check `maxPage` and each item field.